The upload screen code is hard to follow because several of the types and fields it depends on have meaningless short names. The scope object returned by the composer's `t()` is typed as an unexplained class whose key is stored in a field named `d`. The title and song-name text styles are built from another opaquely named class. A comment about a failed name lookup refers to a third such name. I want these given descriptive names that say what they are, so readers can follow the screen without guessing. The screen's behaviour must stay exactly the same.

In `UploadScreen`, the local `scope` is typed as `c63`. On both exit paths a `SlotKey` is written into `scope.d`: byte 11 on an early return, byte 12 at the end, which the skipped path also reaches. Nothing in that code says that `c63` is the scope-update handle or that `d` holds the block to rerun. The text styles for the title field and the selected song's name are built with `new u84(...)`. From the arguments, `u84` is clearly a packed text style: colour, size, weight, several zero or null slots, and a bitmask-like final integer (16777212 and 16777208). The name gives none of that away. The display-name helper also has a comment saying an "x93 result" counts as no name. The code beside it actually tests `instanceof Result.Failure`, so the comment should just say "failure".

I plan to rename the types themselves rather than add comments or local aliases at each use. Comments would leave the call sites unreadable and would need repeating wherever these types appear. So `c63` becomes `ScopeUpdate` with its field `d` renamed to `block`, and `u84` becomes `PackedTextStyle`. Other names here are also unclear, such as `gu3` for the cursor brush and `i51` for the parent. I'll leave those alone for now so this change stays focused on the scope and text-style types.

This is a pure rename, so every other user of these types has to move with it. That includes the class definitions, the constructor call sites, and any other composables that write the scope's block. I still need to search the project for remaining references to `c63`, `.d` on that type, and `u84`. The `.d` field is the easiest to miss, because a plain text search for `d` is useless. The compiler should catch every leftover use, though. The constructor argument order and the trailing mask values must be copied exactly as they are.

No behaviour should change. The best check is that the project compiles and the existing upload screen tests still pass. A useful test would confirm that the screen still recomposes: after a skipped pass and after a full pass, the scope's block is a `SlotKey` carrying the incoming `changed` value. It would also confirm that the title and song text still render at 17sp and 16sp respectively.